In processOfflineDishes, the local names for the first-slot gauge and need are cryptic: the gauge is just `g` and the need is `n1`. Their second-slot counterparts are already called `secondGauge` and `secondNeed`, and there is also an `int n` counter. This makes the offline settlement logic hard to follow. In particular, `n1` is easy to mix up with the event count `n` and with the later `n2`. I want the first-slot locals to have descriptive names that match the second-slot ones. The behaviour must not change, because this method decides how many events a player gets for time spent away.

The method reads two cooldowns and two needs from the sprite. The second ones already have readable names, `secondGauge` and `secondNeed`, but the first ones are `g` and `n1`. It then counts events in an `int n`, starting at 1 and adding 1 when `n1` is non-null. Later it introduces `n2` for a freshly added need and `g2` for a refilled gauge. With `n`, `n1` and `n2` all in the same few lines, it is too easy to read `n1` as a counter or as a sibling of `n2`. Similarly, `g` and `g2` look like a pair when they are really the old expired gauge and the new one. The fix is to rename `g` to `firstGauge` and `n1` to `firstNeed` so they mirror the second-slot names.

I'm keeping this a pure rename. I'm not touching `n`, `n2` or `g2`, and not restructuring the nested branches. Renaming the counter would also help, but the mismatch between the two slots is the immediate problem. Keeping the change mechanical makes it easy to check that nothing else moves.

Every use of `g` must change: the null and elapsed-versus-duration check, the comparison against the duration shifted left by one, and the three places that compute start times from start time plus duration, or plus twice the duration. The null check on `firstNeed` that feeds the count also has to change. These locals are confined to this method, so nothing outside it should need editing, though I'd still glance at the rest of the body beyond these hunks for any leftover `g` or `n1`. A test should pin down the settled outcome for a gauge expired by less than twice its duration and for one expired by more, with and without a first need present. It should check the event count and the start times set on the new need or refilled gauge, so the rename is shown to preserve behaviour.